When a page is opened with a myWebTitle parameter whose value was URL-encoded twice, the browser toolbar shows the raw percent-encoded text (for example %E9%AB%98...) instead of a readable Chinese title. The toolbar should show the human-readable title. A title that cannot be decoded again must still be shown, and the existing rule that hides "高校统一平台" must keep working.

Right now the title handling reads myWebTitle through getUriParam and, unless the value equals "高校统一平台", puts it into toolbarTitle as it is. The garbled titles suggest that the value is still percent-encoded after that one decode, probably because the caller encodes it twice. So I'll run URLDecoder.decode with UTF-8 on routeTo once more before comparing and setting it. Doing the comparison after this decode matters. Otherwise an encoded "高校统一平台" would slip past the check and appear in the toolbar.

The risky input is a title that is already plain but holds a lone '%' or a bad escape. URLDecoder throws IllegalArgumentException for those, so I catch it and keep the value from the first decode rather than fall back to the page title. A plain '+' would turn into a space, which I accept. The checked UnsupportedEncodingException cannot really happen with UTF-8, but it has to be caught. Tests should cover a double-encoded title, a plain title, a title with a stray '%', and an encoded "高校统一平台".